Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the reservation/payment helper, in the select-history helper, and where the "screen" preferences are read and written in several activities. A reader has to know that 0 means the private mode, and lint tools flag the magic number. We want every one of these calls to state the mode by its named Android constant. Stored data, file names and keys must stay exactly as they are, so existing user preferences keep working after an update.

The ResvPayInfo class is a set of static getters, setters and delete helpers. Almost every preferences file it uses is named after the key it holds: GIVEROOM, HOTELCODE, HOTELORDERID, DAYS, LEAVETIME, CONTINUEORDER, MEETROOM, BREAKFAST, STORECARD and CARDUPDATE. The one exception is RESV_PAYINFO, which holds both RESVNO and TOTALPRICE. Each method opens its file with getSharedPreferences(name, 0) and then reads a string with an empty default, or writes one and calls commit(). The literal 0 is the only thing I want to change. It works, but it hides which mode is meant, and that is the whole problem: the code says less than it should.

Context.MODE_PRIVATE has the value 0, so spelling it out does not change behaviour at all. The same file names are opened in the same mode. Keys, defaults and commit calls stay as they are, so data already written on a user's device is read back unchanged. There is no migration to worry about. The getters already take a Context parameter, so the constant is reachable in this file without new imports. The setters take an Activity, and because Activity is a Context, Context.MODE_PRIVATE reads naturally there as well.

I considered a private helper that wraps getSharedPreferences with the mode baked in, since the same line repeats roughly two dozen times here. That would shrink the repetition, but it would also change the shape of every method and invite a wider refactor, possibly folding all these single-key files into one. Merging files would change where data lives on disk and break existing installs. So I keep each call site as it is and only name the constant, which keeps the change easy to review.

The same magic number appears elsewhere, so I fix it everywhere in one pass to keep things consistent. SelectHistoryData opens its JSON file in stormData, getData and deleteData with 0. Those methods take an Activity, and the file does not import Context yet, so it needs android.content.Context added at the top. GuideActivity writes the "screen" file in setScreenSize. ContentLocationActivity and HotelDetailsActivity read "screenSize" from that file to build a request header. Because those are Activity subclasses, they can use the inherited MODE_PRIVATE directly without qualifying it. I should still grep the project for any other getSharedPreferences call with a literal mode that this pass misses.

There are a few edge cases to check. A call site might pass a literal other than 0, which would need the matching named constant rather than MODE_PRIVATE. Some calls are wrapped across two lines, as in setLeavetime, setStorecard, deleteBreakData and deleteMeetRoomData, and a plain search for "spref = mainActivity.getSharedPreferences" could skip them. I also want to confirm that no class defines its own field called MODE_PRIVATE that would shadow the inherited one in the activities.

For tests, the key thing to pin down is that nothing observable changes. A round-trip test should call each setter, such as setDays, setResvNo and setTotalPrice, and then check that the matching getter returns the same string. It should also check that the getters return "" when nothing has been stored. For deleteData, the test should check that RESVNO and TOTALPRICE both read back as empty afterwards. On a device that already has stored values, an upgrade check should confirm the values are still readable, and that the screensize header still carries the stored value or its "480x800" default.